Tapping Volume in the navigation drawer of the meter summary, and of its hourly and minutes statement screens, does not open the volumes screen. It is gated on a subscriber check that does not match when the Volume entry is actually shown. Users who see the entry should reach the volumes screen from all three places.

Right now each drawer listener handles menu_Volume only when a local subscriber flag equals zero. That is isSubscriber in Meter_Summary and MeterReading_Minutes, and intIsSubscriber in MeterReading_Hourly. Whether the Volume entry is visible is probably decided elsewhere by SharedHelper.ShowVolumeMenu. So the handler can disagree with the menu: a visible item that does nothing when tapped. I'll make the handler test the same value that drives visibility, SharedHelper.ShowVolumeMenu != 0, in all three activities. I won't add a separate subscriber rule inside the handler, because the two checks would drift apart again. Whether other drawers in the app use the same subscriber gate still needs a look.

The test builds the pressure summary and opens the hourly and minutes statements from it. On those two screens and on the summary itself, it fires menu_Volume through the NavigationView menu. It then asserts that the next activity started is volume_principal, which pins down that all three screens agree.